Permission handling in the Start harness repeats itself. askForPermissions pushes the asking activity in both branches. The answer loop also re-reads the manifest's declared permissions for every requested permission. Tidy this so the behaviour stays the same but the code is easier to follow.

askForPermissions takes the top activity from stack and reads its last requested permissions. It then branches on whether any of them are declared in the manifest. Both branches call asking.push(activity). The refusing branch does it just before answer(false), which pops the activity back off, so the push must come first there. I am hoisting the push above the branch. That keeps the ordering, since answer(false) still finds the activity waiting, and it leaves one place where the activity is queued.

In answer, the loop over request.requestedPermissions calls declaredPermissions() on every pass, and only when allow is true. I am reading it once into a local before the loop. The one side effect is that the manifest is read even on deny, and that read is probably cheap. The grant results should not change. A test should still pin down that an undeclared request is refused without prompting. It should also check that allowing a mix grants only the declared permissions.